When the project's XDC settings change while a configuro package rebuild is already running, that change can be silently lost. The next run then skips rebuilding the package. Every settings change made during or before a run should force a rebuild, and a failed forced build should retry.

Right now markOutOfDate sets outOfDate with no synchronization. run() passes outOfDate straight into makePackage and clears it to false after the call returns. If markOutOfDate is called from another thread while makePackage is running, the later assignment of false overwrites the fresh request. The next run then reuses a stale package. The field read and the clear are also unsynchronized, so visibility between threads is not guaranteed either.

I'll make markOutOfDate synchronized. In run() I'll read and clear the flag in one synchronized block on this before calling makePackage, and pass the captured local force into the call. A request that arrives mid-build then survives for the next run. If makePackage throws IOException and force was true, I re-mark the job out of date so the rebuild isn't dropped. I'd rather not hold the lock across makePackage, because that would make callers of markOutOfDate block for the whole build. A test should call markOutOfDate during a run and then check that the following run forces the build. It should also check that a failed forced build still forces the next one.